When a user picks a second language in settings and its package cannot be downloaded (for example, because its link reaches no server), the failure should be reported in a dialog and the user should stay on the settings screen. The same should hold on a multilingual app's first open: the failure is reported, and the home grid still shows. Neither screen should be lost to a failed download.

The existing `switchLanguage` test in `ContentJobsTest` covers only the happy path. It moves the EN package onto the content server, points the base behavioural file at it, and checks that the language is downloaded, stored and loaded. Nothing covers a failed download from settings. In the first-open tests, the failure message is read from whatever dialog is on top, which says nothing about where the user ends up. I want the failure reported as a dialog fragment the tests can find by its tag, and the screen underneath preserved.

The cheapest failure case is already set up inside `switchLanguage`. Once EN has been moved off the base resources and before `ContentServerStandIn` starts, its link reaches no server. So at that point I restart into settings, open it, and tap "English". I then assert that `SettingFragment` is still the shown fragment and that the download failure dialog is present by tag. Only after that does the existing success path run, in the same state.

The phone and tablet first-open tests also need to look the dialog up by that tag rather than via `topDialog`. They should additionally assert that `GuidelineGridViewPagerFragment` is shown after the failure. The download flow's handling of failures still needs a look, so that it no longer navigates away.